The API classes, EnterpriseIsActive among them, declare their `build()` return type and their Retrofit `Api.of` signatures with an unclear type, `f_2`, imported from `e.a`. This makes the endpoint contracts hard to read and ties them to a type nobody recognizes. Each of these call definitions should expose the standard RxJava `Flowable` type instead, so callers and the Retrofit adapter see a clear, recognizable reactive type.

Right now EnterpriseIsActive imports `e.a.f_2`. It uses that type both as the return type of `build()` and as the return type of the `@GET` method `of` in its nested `Api` interface. `build()` just forwards to `createApi(Api.class).of(...)`, using `HttpCore.HostType.SERVER_HOST_LOGIN` and the enterpriseIsActive path. The two types have to agree, so I switch the import and both signatures to `io.reactivex.Flowable` together and leave the URL, host type, headers and request map alone. I could add a local wrapper or a type alias, but that would only hide the unclear name, and Java has no aliases anyway.

The same swap is needed across the sibling ZNApi subclasses (NewPersonDetail, AccountBal, MyLeaderPush, IsSetArea and others). The abstract `build()` in `ZNApi` probably needs the same return type, or these overrides won't compile, so that still needs a look. The Retrofit call adapter also needs a look, to confirm it produces `Flowable`. A compile check plus a test that subscribing to `build()` emits the parsed `GenericResp` would pin this down.